The story and forum list adapters each still declare and build a nested Hashtable field called `_data`, plus its import. As far as the adapters' own code goes it looks like a leftover that nothing reads. Clean it out of both adapters. The lists should keep showing the same content, with less dead state to confuse readers.

In StoryDataList, the constructor allocates `_data` as a Hashtable of String to Hashtable, but the adapter's content actually lives in the parallel ArrayLists (`subjectData`, `idData`, `authorData` and others) that the constructor sets up right after. ForumDataListAdapter has the same nested Hashtable, initialized inline next to `_context` and `_selectedIndex`. I still need to confirm in each full class that no getView, getCount or parsing path reads or writes `_data`. If nothing touches it, the field is just an allocation and an unused import.

I'm deleting the field, its initialization and the `java.util.Hashtable` import in both files. I'm not converting the adapters to store rows in the map instead of the lists, because that would be a behaviour change rather than cleanup. Since `_data` is private, nothing outside these classes can reference it, and the build will confirm that. Any check is a manual one: both lists should render the same rows as before, and the project should still compile without the import.